The open-ad show listener accepts its load-job reference as an untyped holder of anything, so the compiler cannot check what goes into it. Tighten it to hold an optional no-argument action, matching the other ad listeners, and keep the show-timeout behaviour the same.

OpenAdShowListener takes loadJobRef as Ref.ObjectRef<Any?>. Whatever it holds is passed straight to the timeout coroutine, which is launched on controller.mConfigUiScope only when IkmSdkController.mEnableTimeOutShowOpenAd is set. The caller in ShowOpenAdsCoroutine builds this ref and, only when the flag is on, fills it with an OpenAdTimeoutAction. Otherwise it leaves the element unset. Because the ref is typed as Any?, nothing checks that what the timeout later runs is really a callable. I am making it Ref.ObjectRef<(() -> Unit)?>. That is the type the interstitial and banner listeners now use for their own timeout refs, and it keeps the unset element legal.

The caller has to create the ref with that same function type. OpenAdTimeoutAction then needs to be usable as () -> Unit, which probably means it implements that function type. That needs checking before I rely on it.

The timeout entry point is also being renamed to the lowerCamelCase openAdTimeoutCoroutine. Its parameter must accept the typed ref, and every call site has to follow the new name. A test should check both cases. With the flag off, the ref stays empty and nothing fails. With the flag on, the action it holds is the one the timeout coroutine runs.